The account lookup code builds its own SQL placeholder list for contact-id IN clauses with an unchecked cast of FieldExtractor, duplicating what the contact query layer already does privately. The clause should be built in one shared place so the two stay consistent.

ContactQueries already has a private placeholders(ids, kind) helper. It joins the ids with commas through FieldExtractor(kind), cast to (String) -> String under a suppressed unchecked-cast warning. ContactAccounts copies that same expression inline when it queries group memberships by contact_id in chunks, using kind 3. Two copies of an unchecked cast are two places to drift. The fix that fits is to share the existing helper rather than add a new utility. I widen placeholders from private to internal, which is enough for another file in the module. I don't make it public, since nothing outside should depend on it.

ContactAccounts then calls ContactQueries.placeholders(chunk, 3) and imports ContactQueries instead of FieldExtractor. The arguments still pair the mimetype with the chunk ids, so the number of placeholders has to keep matching chunk's size. A test should check that the group-membership query still resolves group ids for a multi-id chunk, and that the count of placeholders equals the number of ids.